Callbacks across the app, including the donate screen's "open" button lambda, return the unit value through an unclear `e6.m_2.a` reference. They should return Kotlin's standard `Unit` instead, so the code reads clearly and depends on one well-known unit value everywhere.

In the payment sections, the "open" button's lambda sets `state` to the payment's image and then returns `e6.m_2.a`, which acts as the unit result expected by the button callback. It is unclear what that name is. The same return appears in many other lambdas and composable bodies across the app, such as the reaction views, the settings rows and the welcome and error content. I want every one of them to return `kotlin.Unit.INSTANCE`, which says plainly that nothing meaningful is returned. I am not adding a local alias or helper constant, because the standard object is already the unit value those interfaces expect.

The change here is to import `kotlin.Unit` and swap the return value. The `state.setValue(image)` call and the "save" button's `callback.a(image)` stay exactly as they are. The rest of the project still needs a look for any remaining `e6.m_2.a` uses. Behaviour should not change. A check could confirm that the open button still updates `state` and that the lambda's return equals `Unit.INSTANCE`.